The Java code has no way to read back the conversation filter selections that SelectionPreferences stores, and no shared way to build the key a selection is stored under. Each entry in the stored set holds the choice's name and its key, separated by a NUL. Code that needs the current selection per key would otherwise have to re-parse that set format by hand. We want a single, predictable read-back that tolerates bad entries, and one consistent rule for forming keys, including the no-selection case.

SelectionPreferences writes its choices into a string set named "selections". setSelection stores each entry as the choice's name, a NUL, then the key. Nothing here reads that back into a map. So I am adding a static helper next to the other ComposableLambdaFactory helpers. It takes the SharedPreferences, splits each entry at the first NUL, and matches the prefix against ConversationFilter.values() by name(). It returns an insertion-ordered LinkedHashMap from key to filter.

I match by looping over the values rather than calling valueOf. A stale or unknown name then just does not match, so the entry is skipped and nothing throws. An entry with no NUL, or with an empty name (split at index 0), is also skipped. An empty key after the NUL is still accepted. If a key repeats, the later entry wins, and the order follows the set's iteration, which is not guaranteed.

Alongside it I am adding selectionKey. It joins two parts with "|" and returns null when either part is blank, which means no selection. I should check that setSelection builds its keys with the same rule.

Tests should pin down:
- a malformed entry is skipped,
- an unknown name is skipped,
- a well-formed entry round-trips,
- selectionKey returns null for blank input.